In the book-transform helper, both postcard-building methods store "username + 的明信片" in a local called `bookId`, and a nearby comment calls it an id shared by every postcard from one user. The value is really the display title handed to the publish object, not an identifier. The misleading name invites someone to treat it as a unique key. Please rename it so the code says what the value is.

In `generateCreateParam` and `generateCreateParamByImageElement` I build a string from `UserPrefs.getUsername()` plus the fixed suffix "的明信片". I then pass it as the first argument to `new TFOPublishObj(..., contentList)`. The comment over the first method says every postcard a user makes gets the same id. That shows the value can't be unique per work. It is a human-readable label, and I read that first constructor argument as the work's title. Calling it `bookId` invites someone to use it for lookup or dedup, where it would collide. So I am renaming the local to `bookTitle` in both methods and changing the comment to "title" to match. Behaviour does not change. The string and the constructor call stay the same.

I am not adding a shared helper or constant for the suffix. That would widen a pure naming cleanup. The same naming pass also touches the QR lambda parameters in the presenter and the `saveCurrentBitmap` parameter, so those renames stay separate. A test is hardly needed. At most it would pin down that the published object still carries "username + 的明信片" as its title, for both methods.